Copying or sharing selected text from a paragraph breaks when the selection was made backwards, or when nothing is selected. The app should copy or share exactly the selected text whichever way it was dragged, and should take nothing when there is no selection, instead of throwing.

Right now copyText and shareText pass getSelectionStart() and getSelectionEnd() straight into substring. The old comment already admits that start must not exceed end. But a selection extended backwards, with the anchor after the cursor, gives a start larger than the end, and substring throws. With no selection at all, both calls return -1, and substring on a negative index throws as well. I'll normalise both ends: take the min and the max of the two offsets and clamp each at zero. A backwards selection then yields the same range as a forwards one. The -1/-1 case becomes 0/0, an empty string, so nothing is taken, which is what the comment should say.

Both methods have the same bug, so both need the same fix. A test should set a selection from 14 back to 0 on a paragraph's text, then check that copyText puts the first 14 characters on the clipboard and that shareText sends the same text.